Activities such as ContactUsActivity and TestActivity call the xUtils view injector by its fully qualified name inside onCreate, while their other xUtils types are imported normally. The inconsistency clutters the code. The call should read as a plain, consistent ViewUtils.inject(this), with behaviour left exactly as it is.

Right now onCreate in ContactUsActivity calls setContentView with R.layout.test_a and then com.lidroid.xutils.ViewUtils.inject(this), spelling out the full package. Yet the file already imports com.lidroid.xutils.view.annotation.event.OnClick from the same library, so the inline qualification stands out. TestActivity has the same pattern after setContentView(R.layout.activity_test). The fully qualified form is probably not guarding against a name clash, but I should check that no other class named ViewUtils is imported in these activities before adding the import.

The fix is to import com.lidroid.xutils.ViewUtils beside the existing OnClick import and call ViewUtils.inject(this). The alternative, keeping the qualified call everywhere, is consistent but noisier. The call's position is unchanged: after setContentView, before StatusBarUtil.setColor and initViews. This matters because injection needs the inflated layout. Nothing needs a new test. A build that compiles, plus a quick launch confirming that @OnClick handlers still fire, is enough.